The view-binding class for the "report a registration problem" form implements an interface and uses a lookup helper with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view-binding types. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot use it directly.

Its scroll-view lookup also takes its id from a third-party SDK's resource class rather than the app's own. That ties the form to that SDK and can make binding fail when the layout's scroll view carries the app's id.

The binding should use the standard view-binding contract and look up every child, including the scroll view, by the app's own ids.

Right now `MobileAccessTroubleBinding` implements `a_2`, and its `bind` method runs a chain of lookups through `b_2.a(rootView, id)` inside a labeled `missingId` block. Each step assigns `id` first. If a lookup returns null, the code breaks out of the block, and the id left in `id` is the one named in the exception. The lookups cover the submit button, toolbar, comment field, company email, mobile number, proxy card, scroll view and sub-header text.

Seven of those ids come from the app's `R`. The scroll view is the exception: it reads `co.proxy.sdk.R.id.scrollView`, and a comment notes that the layout must carry that library id. That is a fragile coupling. If resource ids are not shared across modules, or if the layout declares its own `@+id/scrollView`, the library id probably won't match and `bind` fails at the scroll view.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer this over keeping `a_2`/`b_2` and only renaming them, because the framework types are generic and already documented. The new bindings being written for the Kastle presence and Gallagher registration screens already use them. `UploadProgressDialogBinding` gets the same swap, so every binding converges on one contract. The `missingId` control flow, the lookup order and the exception behavior stay exactly as they are. Only the helper and the interface change.

For the scroll view, I'll read `R.id.scrollView` from the app's `R` and drop the comment. I still need to confirm that the layout's scroll view declares that id in the app namespace. If resource classes are transitive and the two ids resolve to the same value, the behavior is unchanged. If they are not, this is the actual fix. Beyond this file, the build needs the viewbinding artifact on the classpath, and the other bindings that still import `f1` need the same treatment. Once nothing references `a_2`/`b_2`, I'll check whether they can be deleted.

Tests should cover four things:
- Binding an inflated layout returns non-null fields for all eight views, including `scrollView`.
- `getRoot` returns the given `LinearLayout`.
- The instance is a `ViewBinding`.
- A root missing the scroll view fails with an exception naming that id, not some other one.